The pack detail adapter no longer builds against the current ad library. That library now exposes AdManager only through an accessor method rather than a Kotlin-style `instance` property. AdListener2 is now an interface instead of an abstract class. The impression callback is now called onAdShown. Until the adapter is brought in line, it cannot register, unregister or retry ad load listeners, so ad slots in the pack detail list stop working. The adapter should behave exactly as before, including its retry-once-on-failure logic and its cleanup of listeners, just against the new API.

The adapter gets the ad manager through AdManager.instance in three places: startLoadAd registers a listener, releaseAdCallbacks unregisters each stored listener, and onAdLoadFailed reloads the ad. Other callers in the project already use AdManager.getInstance(), and I'm switching the adapter to that as well. The inner AdLoadListener extends AdListener2() with a constructor call. That probably stops compiling now that AdListener2 is an interface; StickerBaseAdapter's PreloadAdListener, for example, now implements it. So I drop the parentheses. The override of onAdImpression also has to become onAdShown, because that is the impression callback's name on the interface now. I leave the log tag text "onAdImpression" as it is, so existing log searches still match.

The smallest fix is to follow the library's API and change nothing else. I considered adding a wrapper or extension property to keep the old `instance` spelling. That would leave this file out of step with the rest of the codebase, which calls getInstance() directly. The remaining overrides in AdLoadListener, such as onAdLoaded and onAdLoadFailed, still need a check against the interface's signatures. If any default to no-ops on the interface, a misspelled override would still compile, so every override keeps its `override` modifier to catch that.

One edge case stays open. releaseAdCallbacks casts each stored listener to AdCallbackHandle when unregistering, and a comment relies on every listener from startLoadAd being one. With AdListener2 now an interface, I still need to check that AdLoadListener actually satisfies that cast, or the cast will fail at runtime. A test should pin this down: register a listener and release it without a crash. It should also check that a failed load triggers exactly one retry, via the ad_retry extra, and updates the item.